The send-token view model interface types almost every parameter and return value as nullable, even the collaborators the screen always has, such as the wallet, token, amount, transaction and signature. Its observables are also typed as nullable streams of nullable values. So every Kotlin caller and implementation has to add null checks or force-unwrap values that should never be absent, and a real null can slip deep into signing or gas estimation before anything fails. The contract should state what is actually required, and should mark as optional only the values that can genuinely be missing.

Right now the interface marks nearly everything optional. onToken, noContract and scanCount return a nullable Observable of a nullable element. setDefaultWallet and the collaborator setters accept null. getAuthentication, requestSignature and sendTransaction take nullable wallets, transactions and signatures. calculateGasEstimate returns a nullable Single of a nullable BigInteger. None of this matches how the screen works: a transaction is never signed without a wallet, and gas is never estimated without bytes and an amount. Because the types say otherwise, the nullability spreads through every implementation and call site.

I will tighten the signatures to the real requirements. The observables become Observable<Token>, Observable<Boolean> and Observable<Int>. Wallet, Activity, callbacks, Web3Transaction, SignatureFromKey, the collaborator setters, showImportLink's arguments, fetchToken's walletAddress and getToken's tokenAddress all become non-null. getTransactionBytes takes a non-null Token and BigDecimal and returns a non-null ByteArray. calculateGasEstimate takes non-null inputs, including sendAddress, and returns Single<BigInteger>. I am not making everything non-null, though. fetchToken's address stays String?, and getTransactionBytes keeps sendAddress as String?. The recipient can be legitimately absent at those points, for instance when a scan yields no function target. QRResult.functionToAddress can be left null by the parser. getToken and getNetworkInfo keep their nullable results, because a lookup can miss.

The alternative would be to keep the loose types and add defensive checks inside each method. That only hides the problem, so I prefer to move the guarantee into the type, where the compiler enforces it for Kotlin callers. The doc comments are a loose end. One says the setters take nullable collaborators, another says every parameter and result may be null, and another says a null token should give a null result. All three now contradict the signatures and need revisiting.

Several of the values come from Java, such as the InputAmount and InputAddress widgets and the QR parsing code. Java gets no compile-time enforcement. Once the implementing class declares non-null parameters, Kotlin's parameter checks will throw at the boundary if Java passes null. That is an earlier and clearer failure than today, but every Java path feeding sendAddress, token or amount into these methods needs a look. calculateGasEstimate is the main one, since its sendAddress is now required while getTransactionBytes still accepts null. The implementation class has to take the same signatures, and so do the activity or fragment that subscribes to the observables.

Tests should check three things. The observables never emit null, getTransactionBytes returns bytes for a valid token, amount and address, and calculateGasEstimate resolves to a value. getToken returning null for an unknown address should stay covered, and so should fetchToken with a null address. A Java-side test passing null into a now non-null parameter would confirm that the failure happens at the boundary and not deeper in the code.